The callback classes in the face-detect flow each keep a reference to the object that created them, and that field is named `local`. Chains like `this.local.local.manager` read as if they pointed at a local variable. The field should say what it holds, which is the owning parent, so the token-retry paths are easier to follow.

Right now `AppTokenSuccessCallback` stores its `RequestTokenCallBack` in a field called `local`. That object in turn stores its `LoginFailHandler` as `local`. So in `onSuccess` the callback walks `this.local.local.manager` to reach the activity and `login`, with the phone read as `this.local.local.phone`. The name hides the fact that each hop goes up to the object that created the callback. `AppTokenSignUpSuccessCallback`, `AppTokenFailCallback` and `RequestTokenCallBack` use the same pattern. I'm renaming the field and constructor parameter to `parent` in every one of these classes at once, because a partial rename would leave chains that mix `parent` and `local`. Any other class that reads these fields by name probably needs the same edit, and I still need to check for those.

Behaviour must not change. The success callback should still read `app_token` from the cache into `UserInfo.mAppToken` before calling `login`. The fail path should still hide loading and show the dialog only when the activity is not finishing. A test on the retry path should check that `login` receives the phone and that the token is set from the cache first.